The login-expired status code 5502 is written as a bare literal in the WeiboException handlers of many activities, and the code is also commented as an IMEI error or not-logged-in. I want one shared name for it, so every screen checks the same value and a change is made in one place.

Today DeliveryInfoActivity's WeiboException handler compares e.getStatusCode() against the literal 5502, and the comment next to it calls this an IMEI error. That branch closes the dialog and opens the login screen, and on success onActivityResult reloads via 11112. SendCommentActivity, ConsultActivity, MyOrderActivity, MyFavoriteActivity, MyAddressActivity and others repeat the same literal in the same role. Nothing ties these copies together, so a change to the server code would need a hunt through every activity.

I'll compare against PriviLiaInfo.ERROR_LOGIN and add the com.privilia.net.PriviLiaInfo import. That class already sits in the net package beside PriviLiaEntity, so it is the natural home, rather than a per-activity field. I still need to confirm that ERROR_LOGIN exists there and equals 5502; otherwise behaviour changes silently. The branch bodies and message codes stay untouched. A test should pin down that a WeiboException with status 5502 still leads to the login message, and that other codes do not.